When a recording's timelapse frames are turned into a video, the frames can come out in the wrong order. The recorder names them img0.jp, img1.jp and so on. Once a folder holds ten or more frames, the screen and the export follow the folder's listing or plain name order, so img10 can land before img2. The video and its preview frame should follow the recorder's frame numbers, and the export should include every frame. The current tests use only three neatly named frames, so they cannot catch any of this.

The activity's test builds its folder with a helper that writes n small JPEGs named f0.jpg, f1.jpg and so on, in order. The export test uses three of them. With names that short and that few, the folder's listing order, plain string order and numeric order are all the same. The test therefore passes whatever order the activity loads jpegPaths in. It also expects "(Video length : 0sec)" and a 66% progress reading for frame 2 of 3, and it checks only that three files remain, without saying which.

A real timelapse folder differs in two ways. The recorder writes img<n>.jp names with no zero padding, and a folder listing need not come back in creation or name order. Plain string sorting puts img10.jp before img2.jp. Not sorting at all gives whatever the filesystem returns. Either way the exported video runs out of sequence, and the frame kept as the preview (the .jj file) is probably not the first one. The fix I want is a shared way to list a folder that sorts shorter names first and breaks ties by name. That gives numeric order for img<n>.jp. It also keeps the recorder's fixed-width date-time clip names in time order, which is why the media list test now writes its clips out of order and expects them back sorted. I prefer this over parsing the number out of each name. It needs no knowledge of the naming pattern, and one comparator serves both frames and clips. Padding the names at record time would not help folders that already exist.

The test helper becomes two. One writer takes an explicit list of names, and each bitmap's color is now derived from the name's hash, since there is no index any more. The old frames(n) delegates to it. A new recorderFrames(n) makes img0.jp up to img<n-1>.jp and shuffles them with a fixed Random seed. The write order is then scrambled but the same on every run. I use 21 frames so that double-digit names exist and img10 to img20 would be misplaced by a plain string sort.

In the export test I first check that a.jpegPaths holds, for every index from 0 to 20, the absolute path of img<i>.jp. That is the direct ordering pin. The confirm dialog's length text now ends in "(Video length : 2sec)" for 21 frames. After the export I run ffprobe with -count_frames on the mp4 and expect exactly 21 decoded frames, so no frame is dropped on the way through ffmpeg. The test now depends on ffprobe being on the path, as it already depends on the ffmpeg the executor runs.

The folder check gets stricter too. Instead of counting three entries, I sort what remains and expect exactly the mp4's name, img0.jj and track.txt. That proves the preview kept is the first frame by number and that every source frame was cleaned up.

The progress callback lines move to match the new count. frame=7 against 21 frames should read 33%, and a non-progress line such as the "Input #0, image2" header must leave the message at 33%. The activity and the media list scan probably both need to call the ordered listing instead of listing the folder raw. I still need to look at where the export picks its preview frame and how it numbers frames for ffmpeg.